The terminal-management listeners in the account fragment still take the old `ChildNode` type, while the terminal list now works with `DeviceItem`. The trust-toggle observer should accept a `DeviceItem` like its sibling listeners do, so that the terminal list compiles and behaves consistently.

Right now `TerminalTrustObserver` is built from an `AuthenticationFragment` and a `ChildNode` from `com.module.usermanager.register.entity`. Its `onError` dismisses loading and, per its comment, leaves the trust flag and list order unchanged. The sibling listeners are moving to `app.account.settings.model.DeviceItem`: `TerminalItemClickListener` casts adapter items to it, and `SetTerminalNameObserver` and `TerminalNameInputCallback` take it. Whatever builds this observer will therefore probably be handing it a `DeviceItem`, and the constructor has to match.

I'm only changing the import and the constructor parameter type. The observer's behaviour stays the same. A wrapper or conversion back to `ChildNode` would add a second model for no gain. I still need to check every property this class reads on `terminal`, such as the trust flag, and confirm `DeviceItem` exposes it under the same name. A test should check two things on error: the fragment's loading is dismissed, and the terminal's trust state is left as it was.